In the class-disable list, turning a period's switch off and then back on does not reliably send both changes to the watch. The second tap seems to be lost, so the watch can stay in a state the parent never chose. Every toggle of a row's switch should reach the server, in the order the parent made them.

When a row's switch_compat is tapped, the list sends the whole period list through Setting.setMultiClassTime with that row's isOpen flipped. The first flip, from "1" to "0", goes out. The flip back to "1" probably does not. The likely cause is that the row's stored isOpen is not updated after the first request, so the second tap computes the same value or decides nothing changed. A click limiter dropping taps that come close together could also do it, and that still needs a look. I want the fix to change the per-row state that the next request is built from, rather than reload the list from the server after each toggle. A reload would hide the bug only until the next quick tap.

The test seeds one open period, "08:00 - 09:00" with isOpen "1", by posting it through the backend. It then opens ClassDisableActivity and waits until that row is visible. Next it taps the first row's switch twice, and after each tap it waits until the last setting sent carries isOpen "0" and then "1". This checks both the value and that each toggle really produces a request.